The screen for setting a new password from the edit-profile flow no longer fits the base fragment and view-model API that the other restore-password screens use. It overrides members and calls binding helpers that the base class no longer offers. It uses a newer Rx and RxBinding generation than the rest of the module. It expects a view-model API and error type that are changing. It needs to be ported so it builds again and behaves like its siblings: toolbar and finish events refresh the screen, and errors appear as a snackbar instead of a toast.

Today the fragment overrides `layoutId`, `isAnalyticsEnabled` and `viewModel` as properties and wires everything in `bindViewModel`. It uses `bindEvent`, `bindState`, `bindObservable` and `bindCallback`, plus the infix `toTarget` and `toEvent`. Its imports come from rxbinding4 and rxjava3, and it calls `toggleKeyboard()`, a bare `getColorCompat` and `showToast`. The sibling screens, `ForgotPasswordFragment` and `SmsCodeFragment`, are moving to `getLayoutId()`, `provideViewModel`, `onAttach`, and chained binders on the source: `bindTrigger`, `bindObservable`, `bindStateConsumer`, `bindObservableFn`, `bindRelay` and `bindConsumer`. Their imports come from rxbinding3 and `io.reactivex`. The view model `SetNewPasswordFragment` is changing at the same time, so this fragment has to follow or it will not compile.

I'll port it mechanically where the meaning is clear. Each old binding becomes the matching chained call. Text changes on the two password fields go to `newPassword` and `passwordConfirmation` through `bindRelay`. `saveEnabled` and `requestState.state` go through `bindStateConsumer`. `errorState` and `finishAction` go through `bindObservable`. I'd rather match the sibling screens than add a compatibility layer in the base class. A shim would keep two binding styles alive and hide the Rx generation mismatch, which is the real break.

Some wiring changes meaning, not just syntax. The view model now exposes `submitNewPassword()` as a consumer of the `Triple`, so the Enter button's clicks feed that instead of a `submitAction` relay. The toolbar no longer goes to `closeScreens`; it binds to `vm.confirmClick`. In the view model's `onPause`, `confirmClick` now emits `finishAction` through `bindEvent`, and the fragment renders `finishAction` with `refreshConsumer()`, as `SmsCodeFragment` does with its close events. The failed-request callback calls `refresh()` before `errorManager.sendError`, so the order the comment describes is kept. The comment says the screen closes first; whether `refresh()` really closes it here still needs a look.

Edge cases stay as they are. The click mapper reads the SMS code, phone and birthday arguments on every click, in that order, and a missing key still throws `IllegalArgumentException` at click time. The old-password layout is still hidden before focus goes to the new-password field, and the button text and progress tint are set as before. The tint now uses `resources.getColorCompat`. `showKeyboard()` replaces `toggleKeyboard()`. That probably matters, because toggling could hide a keyboard that was already open. In the view model, the `WRONG_CHARACTERS` path now emits `PasswordValidator.PasswordChangeError` through `sendReplay`. That matches the `PasswordChangeError` type this fragment already imports and switches on in `createErrorConsumer`.

The user-visible change is in `createErrorConsumer`: it still sends the Metrica error with the mapped text, but shows it through `showErrorSnackbar` instead of a toast. The other screens in the flow move toward `errorSnackbar()`, so this keeps them consistent. I still need to check that `bc.c_2.b` on the toolbar emits navigation clicks the way rxbinding4's `navigationClicks()` did. The siblings rely on it, but I should confirm it for this layout too.

A test should pin down several things. Typing into both fields updates the view model's relays. `saveEnabled` drives the button's enabled state. A click builds the triple in SMS-code, phone, birthday order, and throws when an argument is missing. A password failing the regex shows a snackbar and reports `setNewPasswordFragmentPasswordError`. A failed request refreshes and then reports `setNewPasswordFragmentSetNewPasswordResult`. A toolbar click reaches `finishAction` and refreshes the screen.